In the self-service web view screen, the top padding that keeps content clear of the status bar stops being applied once the navigation-bar handling is set up. Only the bottom spacing responds to insets, so the top of the page can end up under the status bar in edge-to-edge mode. Both the top status-bar spacing and the bottom navigation-bar spacing should update correctly whenever window insets are applied.

Today setStatusBarInsets and setNavigationBarInsets each register their own listener on the same android.R.id.content view through ViewCompat.setOnApplyWindowInsetsListener. A view holds only one such listener, so the second call replaces the first. The status-bar logic, which reads the top of WindowInsetsCompat.Type.statusBars() and sizes a placeholder view looked up by field name, never runs after the navigation-bar listener is installed. I could attach one listener to a different view, but both handlers read insets from the content view and size placeholders relative to it, so moving one risks different inset values. I could also merge the two lambdas into one method, but keeping them separate leaves the existing structure and call sites alone.

So I keep the status-bar lambda in a field, statusBarInsetsListener, register it as before, and have the navigation-bar listener call statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) before its own bottom-inset work. The status handler does not consume the insets, so passing the same windowInsets on is fine. One edge case is that this depends on setStatusBarInsets running before setNavigationBarInsets. Otherwise the field is null when insets arrive, so I need to check the call order in the activity setup. A test should confirm that after both setups run, an insets dispatch sets both the top placeholder height and the bottom placeholder height.